The two presenter methods for pest standards have names that do not match what they do. The one that sums deductions is called "filter", and the one that applies the checked result to the selected standards is called "update". Their names should match their behaviour so callers stop picking the wrong one.

Right now `StandardPresenter.filterStandards(List)` returns early on an empty list, totals the unqualified, risk and overall deductions, and updates the hint and the visibility of the deduction count. Nothing in it filters. `updateStandards(boolean, List)` works only on the checked standards and unchecks each one afterwards. In the contract its flag is also called `filter`, while the implementation calls it `isAllNormal`. I plan to swap the two names and use `isAllNormal` in the contract as well. I could give both methods completely new names, but swapping keeps the vocabulary the class already uses, and the methods take different arguments, so the compiler will flag any call I miss.

The call sites to update are the contract, both implementations, the internal call after loading that runs before the sort, and in the fragment the qualified and unqualified buttons plus `submitStandards`. A test should confirm that the qualified button still passes true, the unqualified button passes false, and that submitting still recalculates the deductions.